On the logged-out password-reset screen, the image-code dialog's submit callback is attached by assigning the dialog's listener directly as a property. Listener wiring across the app is moving to explicit setter calls, so this screen must follow and keep sending the verification code on submit.

Today `onImageCodeRequired` builds a `LoginGraphicVerificationCodeDialog`, shows it, and then assigns its `listener` property an anonymous `OnLoginGraphicVerificationCodeDialogListener`. That listener's `onVerificationCodeSubmit` calls `presenter?.sendVerifyCode(getInputMobile(), verificationCode, imgIck)`. The problem is the attachment style. Listener registration is being moved to explicit setter methods; the download task in the background grid adapter, for example, now uses `setListener` instead of an unclear one-letter method. If the dialog probably offers only a setter and no getter, Kotlin's property-assignment syntax may no longer resolve, so I call `setListener(...)` directly.

The behaviour stays the same. The listener is still attached right after `show()`, and the mobile number is still read at submit time, so edits made while the dialog is open are sent. Other places that assign this dialog's `listener` probably need the same update. A test should check that submitting the dialog calls `sendVerifyCode` with the current mobile number, the entered code and `imgIck`.